The alert action manager has several faults. A non-numeric thread count or keep-alive setting in the config can stop the action pool, and every manager set up after it, from being created. When the pool is full, tasks vanish without a trace, and anyone waiting on them waits forever. A custom policy can skip some of its own rule entries within a single pass. Finished futures that are not thread dumps pile up in the tracking list. A new test run keeps the old topology. I want bad numbers ignored, drops logged and cancelled, and each of these flows working as intended.

The pool setup reads its core size, maximum size and keep-alive time from modelObj, after loadAllVariableValuesFromConfigFile has filled it in. getIntegerValFromStr and getLongValFromStr return -1 when a value cannot be parsed, and the caller stores that -1 as if it were configured. The ThreadPoolExecutor constructor then throws IllegalArgumentException. The surrounding catch swallows it, so executorPool and everything built after it stay unset. I will have each of the three callers check for -1 and keep the model's existing value when it sees it. The catch stays as it is. A literal "-1" in the config is also ignored, which is acceptable because it was never a usable size. Other bad values, such as zero or a maximum below the core size, can still make the constructor throw. I will update the comments to say so rather than claim the problem is fully solved.

The RejectedExecutionHandler is currently empty. The queue is an ArrayBlockingQueue of capacity 2, so a burst beyond the maximum threads plus two drops mails, commands and dumps without any record. There is a second problem. If the dropped item is a FutureTask created by submit, it never completes, and a caller blocked in get() hangs. I will log the rejection through Log.errorLog and, when the runnable is a Future, cancel it with cancel(false). Nothing is running yet, so interrupting would achieve nothing. Waiters then get a CancellationException instead of hanging. I am not adding a caller-runs or blocking policy. That would move dump and mail work onto the alert thread, which changes timing in ways I do not want here.

In manageAlertActions the capacity loop calls alertPolicy.isCustomAlertPolicy() for every key -2 entry. It then calls setCustomAlertPolicy(false) at the first key that passes the check. As a result, a key -2 entry that comes after any other key in the same pass is skipped even for a custom policy. I will read the flag once into a local before the loop and test the local inside it. The flag is still cleared on the shared policy, so the next call does not act on the key -2 list again. The debug message still reads the live flag. That only affects log text.

In clearTDFromPool, arrFutureList.remove(i) and the i-- step back currently sit inside the AlertTDExecutor branch. Futures of any other type are never removed from the list. I will move the removal and the step back after that branch closes. Then every entry the loop reaches there is dropped from the list, and only AlertTDExecutor instances are also removed from executorPool. I should check the surrounding loop condition to confirm that this is the set of entries meant to be cleared.

readTopology builds a TopologyDTO only when topologyDTO is null. As a result, the re-read in onNewTestRun only logs the topology from the first run. I will set topologyDTO to null right before calling readTopology there, and correct the comment on readTopology. Another thread could see the null for a short moment. Readers of topologyDTO probably need a look to confirm they tolerate that.

Tests should cover the following. A config with non-numeric pool values still yields a pool built with the model's default values. Flooding the pool cancels the rejected futures, so get() throws instead of blocking. A custom policy whose capacity map has key -2 after another key acts on the -2 entries in the first call and skips them in the second. clearTDFromPool leaves no non-thread-dump entries in arrFutureList. Two onNewTestRun calls with different topology names end with the second name stored.